The pause-round test spells out the whole group-match setup by hand, and the test for starting a group match with an added player in the Play tab tests repeats it almost step for step. That setup is: pick the first nines, add a guest on the players screen, tap the record-card mode, start, and confirm the dialog. The two copies already differ. The pause test relies on an `OlderHome.follow` helper to reach the players screen and the hole map. Setting up a group match should be written once and shared, so the pause test stays short and both tests use the same path.

Right now `backOnTheHoleMapPausesTheRound` clicks the first item of `gv_course_branch` and taps `iv_player_add`. It reaches `CreateMatchV2Activity` through `OlderHome.follow`, types "Guest Wu", and adds and confirms the player. Then it restarts `TestBackend`, taps `tv_record_card` and `btn_start_match`, waits for the `AlertDialog`, presses the positive button, and uses `OlderHome.follow` again to get `RecordMeasureA`. `addedPlayerStartsGroupMatch` in `PlayFragmentTest` runs the same sequence. The difference is that it reads the started intent from `shadowOf(home).getNextStartedActivity()`, asserts that it targets `CreateMatchV2Activity`, builds that activity with `Robolectric.buildActivity`, and waits until the next started intent is non-null. That version checks the intent's class, so it is the stricter of the two.

I'll move that version into a package-level static on `PlayFragmentTest`, next to `openPlayTab` and `waitFor`. It takes the home activity, the guest's name and the mode view id, and returns the intent the start confirmation launches. I return the intent rather than a built activity because `addedPlayerStartsGroupMatch` asserts on the intent itself: its component class, and the `ResultGroupMatch` extra with two players. The pause test can then build `RecordMeasureA` from that intent with `Robolectric.buildActivity(...).setup().get()` and read `matchId` from its intent as before. The mode is a parameter so later tests can pick a different scoring mode. The `TestBackend.start()` restart stays inside the helper, because both callers do it between adding the player and starting.

Once that is done, the pause test no longer needs the imports for `AlertDialog`, `EditText`, `GridView`, `CreateMatchV2Activity` or `OlderHome`, but it does need `Robolectric`. The back-press check and whatever follows it should still pass unchanged. The pause test and `addedPlayerStartsGroupMatch` should both keep passing. The helper now also asserts that the players screen is `CreateMatchV2Activity`, which the pause test did not check before.